The push notification class carries dead and roundabout code. The constructor calls System.currentTimeMillis() and discards the result. buildNotification copies the action field into a local that adds nothing, and it builds the big-text style through two throwaway variables. This noise makes the notification path harder to read and review. I want it cleaned up with no change in how notifications are built, and the same tidy-up applied across the SDK.

The PushNotification constructor sets the title, message and action from the campaign JSON. Between those calls it makes a bare System.currentTimeMillis() whose return value is thrown away, so removing it cannot change behaviour. In buildNotification, primaryAction is only an alias for the action field. Checking TextUtils.isEmpty(action) directly and putting action as "mkto.primary" is equivalent, since nothing between the copy and its use reassigns the field. On builds above JELLY_BEAN, the two BigTextStyle locals collapse into one chained new Notification.BigTextStyle().bigText(message) passed to setStyle. bigText returns the style it was called on, so the result is the same.

I am keeping the rest of the method as it is: the request-code and PendingIntent handling, the campaignId extra, sound and title. The same kind of cleanup goes into the sibling classes, such as dropping redundant locals, the TextUtils import in EventReporter along with its always-true !TextUtils.isEmpty("mkt_app_open") check, and the double-wrapped output stream in ApiClient. A test should check that the built notification intent still carries "mkto.primary" only when the action is non-empty, carries "mkto.campaignId", and still uses big-text style on newer SDKs.